The user session class has several copies across different packages. Screens call differently named checks for "can the user recharge directly," and those checks do not agree. The lifecycle hook for wiring up services also goes by several names. Recharge routing should behave the same from every entry point. Going forward, the codebase should have one session class and one hook name.

OfficialAssetActivity imports UserSession from the account package. HomeActivity, ModifyLoginPwdActivity and BorrowPurchaseActivity pull it from common, util or account. The recharge decision goes through a different predicate on each screen: canRechargeDirectly here, and isRechargeModeSet, isDirectRechargeEnabled and isAuthenticated elsewhere. BorrowPurchaseActivity even uses isAuthenticated to choose between RechargeActivity and RechargeModeSelectionActivity, which is probably the wrong question to ask. I'll move everything onto a single session.UserSession and use isRechargeCardBound wherever routing happens. I'll also rename the service-setup override, which is currently initData, initPresenter or initManagers depending on the screen, to initServices. I'm keeping the rename here instead of adding aliases on the base class, because aliases would keep the split alive.

The AppBaseActivity hook has to be renamed too, or these overrides won't compile. The javadoc requires accountService to be set before onResume, so initServices must still run at that point. The rest of the session methods, such as getCurrentUser, hasTradePassword and isBankCardBound, change in the other screens. Tests should check that each caller sends a bound-card user to RechargeActivity and any other user to mode selection.